The generated Parcelable wrappers for ApiOrder and the other order-related models call IdentityCollection through one-letter methods (a, b and c), each overloaded to mean several different things. It is unclear which call checks a key, which reserves a slot and which stores or fetches an instance, so the identity bookkeeping is hard to review and easy to break. I want every wrapper to use the collection's descriptive method names, with the same parcel format and the same read and write behaviour as today.

Right now ApiOrder$$Parcelable.write calls b(apiOrder) to look up an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of a(apiOrder) and then the fields. read takes the first int and asks a(identity) whether the collection holds it, and b(identity) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. It then fetches with c(identity), or reserves with a(), stores the empty ApiOrder with a(reservation, apiOrder), reads the fields, and stores again with a(identity, apiOrder). The name a stands for four different operations and b for two, depending only on argument types, and that is the whole problem.

I'm mapping each call onto the matching named method: getKey for the object lookup, put(object) for registering on write, containsKey and isReserved for the int checks, get for retrieval, reserve for the temporary slot, and put(int, object) for both stores. I'm keeping the control flow exactly as it is rather than restructuring anything, because the field order and the -1 marker have to stay in step between write and read. The same mapping applies to SendOrderBody, Endpoints, TaxRate and Side, and probably to other wrappers too. I still need to confirm that the IdentityCollection class in use exposes these names with matching signatures, and that no caller still uses the old ones.

A test should parcel an ApiOrder that holds nested objects and read it back, checking that every field survives, including a null subtotalPreTax. It should also check that an instance referenced twice comes back as the same object. A reserved-but-unfilled identity must still raise the loop exception.